This protocol processor works, but it is hard to read and maintain. Fields and methods carry unclear "yt" names for the pan/tilt/zoom (PTZ) control, a terminal-protocol handler is misnamed, a login parameter has a typo, and a helper named `isIDR_1` does not describe what it checks. PTZ command bytes such as zoom in, zoom out and stop appear as bare hex literals, and there are redundant casts and a needless ternary. I want the file cleaned up so names and constants say what they mean. Protocol bytes and behaviour must stay exactly the same, so later PTZ and video work is safer.

This class drives two sockets, a center connection and a transfer connection. It handles PTZ commands through `PTZControl`, `stepPTZControl` and `stopPTZCmd`, which all go through a private `myYTControl`. Their shared state is held in `ytControlNode`, and the stepping thread is `ytControlThread`. "YT" is an unclear abbreviation that clashes with the `PTZControlNode` and `PTZControlWorker` types it holds. I plan to rename these to `ptzControlNode`, `ptzControlWorker` and `sendPTZCommand`. I also rename `doTerminateProtocol` to `doTerminalProtocol`, because it handles terminal-originated packets rather than terminating anything. Finally I fix the `steUserPass` parameter typo in `userLogin`, including its use in the MD5 key buffer.

Inside `sendPTZCommand` and its stop callers, the byte values 0x88, 0x89 and 0x13 are the HD zoom-in, HD zoom-out and stop commands. The caller-facing controller probably already defines `PTZ_CMD_HD_ZOOMIN`, `PTZ_CMD_HD_ZOOMOUT` and `PTZ_CMD_STOP`. Before I rely on them, I need to confirm in `KaerController` that they exist, are bytes, and hold exactly those values. Otherwise the branch that chooses between the normal PTZ packet and the zoom-adjust packet, and the `szZoomAdjust` mapping of 0x02 and 0x01, would change meaning without notice. I am leaving 0x90 as a literal for now, because I am not sure a matching named constant exists and I don't want to guess one. The stop sent from `stopPTZCmd` and from the worker's `finally` block should use the stop constant.

`isIDR_1` actually tests whether the payload begins with an SPS. The caller then checks `tmp[26] == 0x67` and parses the resolution. I am renaming it to `startsWithSPS` and leaving its body untouched.

The remaining cleanups are mechanical, and I need to check that each is exact. The `(int)` casts on `iBufLength` are redundant only if that field is already an int, so I should verify its type in `Packet` or the node class. Dropping `(byte)` from `PROTOCOL_LOGIN` only compiles if that constant is a byte, or an int compile-time constant that fits in a byte. For `(byte)(bFrametype & 0x80) != 0`, the int result is 0 or 128. The byte cast only turns 128 into -128, and both are nonzero, so removing the cast keeps the test the same. Replacing `(transferConn != null) ? true : false` with the plain comparison, and inlining `tmpFrameType`, are pure simplifications.

I am deliberately not restructuring the PTZ flow. That means `PTZControl` still returns an unset `bResult`, and it still passes the `bCommond` argument rather than the node's copy. The stepping worker keeps its logic as is: replace the old worker under `stepPTZLock`, sleep, and send stop only if it is still the current worker. The goal is renaming without any change in behaviour.

Tests should pin down the exact bytes `sendPTZCommand` writes for a normal direction command, for the HD zoom-in and zoom-out paths (checking `szZoomAdjust`), and for the stop command. They should check that a quickly replaced step worker does not send a stop that would halt the new movement. They should also check that login hashing with the renamed parameter gives the same MD5 block as before, and that `startsWithSPS` still gates resolution parsing on the same frames.